The detail screen's "set as default sound" listener does not line up with the view model it works against. It imports the model from a package that no longer holds it, reaches the context through a repository member that does not exist, and updates the ringtone and alarm results through unreadable one-letter calls. The listener should build against the current detail view model and keep setting the system ringtone or alarm and reporting success or failure.

At present DefaultSoundClickListener imports MusicDetailViewModel from app.viewmodel. The model now lives in the viewmodel package. It exposes a repository whose context is reached through service rather than playbackContext. Its ringtone, alarm and notification results are plain MutableLiveData<Boolean> fields, so the one-letter j calls should become setValue. The behaviour stays as it is. When the content URI is non-null, RingtoneManager.setActualDefaultRingtoneUri is called with TYPE_RINGTONE or TYPE_ALARM and TRUE is posted. A null URI leaves the system setting untouched and posts FALSE. I use setValue rather than postValue because that is the direct counterpart of the old call. I should check which thread the listener runs on, though, since setValue must run on the main thread.

The fields only work from Java because MusicDetailViewModel marks them @JvmField. The fragment also needs to expose viewModel as a non-private property so the listener can reach it, and ensureWriteSettingsPermission should be @JvmStatic. RingtonePlayClickListener has the same rename for the notification type, and I make that change alongside this one. A test should check that a null URI yields FALSE without touching RingtoneManager, and that a valid URI sets the right type and yields TRUE.